The composable lambdas and dialog helpers are typed against the unclear interfaces u2beu1d4e.u1d4e, u2beu1d4e.u1d54_2 and u2beu1d4e.u2be_2. These are used as two-argument, three-argument and zero-argument callables, but nothing in their names says so. That makes signatures such as CreateKeystoreDialogLambda4 and its innerTextField parameter hard to read and awkward to combine with ordinary Kotlin function values. The wanted outcome is that these places use Kotlin's standard function types of matching arity, with no change in behaviour. Casts, composer calls and return values should stay exactly as they are today.

Today CreateKeystoreDialogLambda4 implements u2beu1d4e.u1d54_2 and overrides a three-argument invoke over Any?. That invoke casts its first argument to u2beu1d4e.u1d4e, its second to a nullable u2d1_2 and its third to Number, then returns kotlin.u1427_2.ʾ. Inside the typed invoke, the node factory taken from u2cb_2.ʿ is held as u2beu1d4e.u2be_2, and the compositeKeyHash setter from u2cb_2.ˋ is held as u2beu1d4e.u1d4e. The invoke signatures show the arities directly: u1d54_2 works as a three-parameter function, u1d4e as a two-parameter one and u2be_2 as a zero-parameter one. The names add nothing but indirection.

I'll replace them with Function3<Any?, Any?, Any?, Any?>, Function2<Any?, Any?, Any?> and Function0<Any?>. The generic uses in the dialog-manager and signup lambdas become Function3 with their existing type arguments, for example Function3<u2c6_2, u2d1_2?, Int, Unit>. I'm not adding typealiases. An alias would only give the callables a new name when the arity is exactly what needs to be visible, and the standard interfaces need no import. That choice means the now-unused u2beu1d4e imports have to go in each file that has them.

The casts must keep their current failure modes. A non-Number third argument still throws, and a null or wrong-typed first argument still fails at the cast. The only difference is that the failure now happens at the Function2 cast. That cast is only sound if the values reaching these lambdas, and the objects behind u2cb_2.ʿ and u2cb_2.ˋ, really implement the standard Function interfaces. I still need to check that u2beu1d4e.u1d4e and its siblings are, or extend, kotlin's FunctionN. If they are separate interfaces, the assignments from u2cb_2 will not compile, and callers that hand in those types would hit ClassCastException at runtime.

Other files move together with this one: FileTextFieldInnerTextFieldLambda, FileIconComposedLambda, LoginFormContent, ClassesSelectorDialogLambda1, PaddingTopStatusBarHeight1 and the DialogManager and Signup lambdas. I'll also search for any remaining reference to u2beu1d4e. A test should call CreateKeystoreDialogLambda4.invoke through the generic three-argument entry with a Function2 and a Number, and check that it returns kotlin.u1427_2.ʾ. It should also check that a non-Number third argument still throws.